Firebase authentication failures in the SDK are thrown and classified using an exception type with an unclear name, `x4.d_2`, instead of the public Firebase Auth exception. This makes the code hard to read. It also ties the SDK's error mapping to a type that integrators and maintainers cannot recognize. Authentication failures should surface as the standard `FirebaseAuthException`, with the same error codes and messages, and the SDK's error wrapper should still map them to the Firebase authentication error code.

Today `FirebaseManagerImpl` throws `x4.d_2` in three places. The first is when the Firebase URL is malformed, with code "ERROR_INVALID_FIREBASE_URL". The second is when authentication is attempted before `isInitialized()` is true or `firebaseApp` is null, with "ERROR_FIREBASE_NOT_INITIALIZED". The third is when the blocking sign-in never reaches a signed-in state, with "ERROR_INVALID_CUSTOM_TOKEN". The `Error` wrapper matches `is d_2` to produce `SdkErrorCode.FIREBASE_AUTHENTICATION_ERROR`. `FirebaseAuthException` takes the same (code, message) pair, so I can swap it in directly and keep the codes and messages. I won't add an SDK-specific exception class. The existing comment already says a malformed URL is reported by error code rather than a `MalformedURLException`, and callers may already read `errorCode` off a Firebase auth exception.

The throw sites and the `Error` mapping must change together. If they don't, thrown exceptions fall through to some other branch of the `when`, probably a generic code. I still need to search the project for any remaining `d_2` references and catch blocks. Real Firebase SDK failures may also be `FirebaseAuthException` subclasses, and those would now map to the authentication error code too, which seems intended. Tests should cover three things. First, each failure path throws a `FirebaseAuthException` whose `errorCode` matches its code string. Second, `Error` built from such an exception reports `FIREBASE_AUTHENTICATION_ERROR`. Third, the not-initialized path throws before any blocking happens.